Some callers cannot reach the resource ID lookups on ResourceIdResolver. Code written in the Kotlin style expects to call getColorId, getStringId and the other lookups directly on the class, or through a singleton field named INSTANCE. Today the lookups exist only as instance methods behind the lowercase `instance` field, so those call sites do not resolve. All three access styles (`instance`, `INSTANCE` and the class itself) should work and give the same results. The bypass behaviour, where the supplied fallback ID is returned, must stay exactly as it is.

ResourceIdResolver is a final class with a private constructor and a single public static `instance`. Its eight lookups are final instance methods: getColorId, getDimenId, getDrawableId, getIdId, getLayoutId, getPluralsId, getStringId and getStyleId. Each one null-checks `context` and `str` through Intrinsics. It then returns `fallbackResId` when the static `bypassed` flag is set. Otherwise it asks `context.getResources().getIdentifier` for the name under the matching resource type ("color", "dimen", "drawable" and so on) in the context's package. None of these methods touches per-instance state, because the only state they read is the static `bypassed`.

The problem is reachability. Callers that use the Kotlin-object convention look for a static `INSTANCE` field, and that field does not exist. Callers that call the lookups as if they were static members also have nothing to bind to. Two things fix this. I make each lookup a static method, so the class itself is a valid receiver. I also add a public static final `INSTANCE` that points at the same object as `instance`, so the field lookup resolves and both names share one singleton. A short comment next to the new field will say which three access paths are supported.

I could keep the instance methods and add static twins, but that would double the surface for eight methods and invite drift between the copies. Since the methods do not use `this`, making them static costs nothing semantically. Java source that still writes `instance.getColorId(...)` keeps compiling, with a warning about static access through an instance. Kotlin is stricter here. A Kotlin caller that writes `ResourceIdResolver.INSTANCE.getColorId(...)` against a Java static method probably will not compile, so the Kotlin call sites still need a look to confirm they use the class-qualified form. Binary compatibility also needs care. Any code compiled earlier against the instance methods uses a virtual call and would fail to link against a static method, so everything depending on this class needs a recompile.

Edge cases: the `bypassed` check still comes before the resource lookup, so a bypassed resolver still returns the fallback without touching resources. The parameter null checks and messages stay as they are. The private constructor, the `instance` field and whatever sets `bypassed` are unchanged. `INSTANCE` is initialized after `instance` in declaration order, so it never observes null.

A test should pin down a few things. `ResourceIdResolver.instance` and `ResourceIdResolver.INSTANCE` must be the same reference. With `bypassed` set, each of the eight lookups must return the given fallback ID unchanged. With it cleared, each must pass the right type string and the context's package name to `getIdentifier`. A mocked Context and Resources can check the exact arguments, and the result must be identical whether the call goes through the class or through either field.